On the getting started screen, the tab pages are managed outside the screen's own fragment, so after a configuration change (rotation or a language switch) the pages can come back stale or out of step with the screen. Also, after such a change the next button always shows its label, even when the user is not on the last page.

Right now both onCreateView and the configuration-change handler build the TabsPagerAdapter with getFragmentManager(). That ties the page fragments to the activity's manager instead of to this fragment. Pages nested inside a fragment should use getChildFragmentManager(), so their lifecycle and restoration follow the parent. With the activity's manager, old page instances can survive when the adapter is rebuilt and get mixed with the new ones. A simple swap in both places fixes this. I don't want to tear pages down by hand, because the child manager already scopes them correctly.

The handler also resets nextButton to the next_btn string with no condition. I'll make the label depend on where the user is: the label when pagerAdapter.getCurrentPosition() equals pageCount - 1, and an empty string otherwise. The position has to be read from the old adapter before it is replaced, which the order here does. pageCount should be checked to make sure it matches the adapter's page count. A test should rotate or switch the language on a middle page and then on the last page. The label should appear only on the last page, and the pages should render once, with no duplicates.